The app is gaining screens that show server images: thumbnail strips, attachment rows in the question editor, and a full-screen image viewer. They load pictures through Universal Image Loader, which fails unless it is set up first. The loader needs to be ready app-wide before any activity shows an image.

Right now MyApplication.onCreate builds the ThemeUtil, the DB and the WebAPI around the DB, but nothing sets up Universal Image Loader. The new image code calls ImageLoader.getInstance().displayImage from several places: the thumbnail adapter, the attachment row and the image viewer activity. The library wants its singleton configured before first use, and any of these screens could be the first to load an image. The application's onCreate runs before every activity, so it is the one place that covers all of them. Setting up lazily inside each caller would repeat code and miss screens added later.

I initialize with ImageLoaderConfiguration.createDefault(this) and leave tuning for later. The init is guarded by isInited() so a second call never tries to configure the singleton again. That guard probably matters if another part of the app or a test also initializes it. A test should check that images display from a cold start into any of these screens.